On the company profile's basic tab, the sub-category a company has saved is sometimes not the one shown. When the tab opens, it asks for the sub-category list of the first category. The profile then arrives and asks for the list of the saved category. If the first list's reply lands last, it replaces the right list, the saved sub-category is lost, and saving the tab writes a wrong sub-category back to the server. The saved sub-category should always be shown and saved, whichever reply comes first. That includes the case where the saved category is the first one.

The basic tab in CompanyInfo1Fragment has two spinners, classSpinner1 for the category and classSpinner2 for the sub-category. As the screen is laid out, it asks for the sub-category list of whatever sortId it starts with, which is the first category. When parseCompanyInfo brings in the saved profile, sortId becomes the saved category and a second list request goes out. Every reply goes through CompanyInfo1ForwardHandler. Its onSuccess dismisses the loading dialog and posts the raw content to the fragment's handler. Nothing there checks which category the list belongs to. So if the first category's list arrives after the saved category's list, it fills classSpinner2 with the wrong items, and the saved typeid is no longer selectable. A later submit then sends whatever happens to be selected.

My fix is to have the handler remember the sortId it was created for. On success, if that id no longer matches the category selected in classSpinner1, the handler still dismisses the loading dialog and then drops the reply. The category's id is read through getPhone() on the classes entry, the same way the tests read ids from ContactInfo. I could cancel the earlier request when the profile arrives, or put a sequence number on requests. But the handler already holds the fragment, and "does this list still belong to the chosen category" is exactly the question to ask. It also covers any other late reply without extra bookkeeping. For the comparison to work, classSpinner1 and classSpinner2 have to be reachable from the handler, and from the test, so they become package-private.

The opposite order has an edge of its own. The first category's list can answer before the profile, and the saved category can be that same first category. Then no second list is needed, or at least the list already shown is the right one. The saved sub-category still has to be selected in it once the profile is parsed. My second test checks this case: it has three entries and expects the saved item by name. I still need to look at how parseCompanyInfo selects the typeid when the list is already there. It probably needs to select the item at once, rather than only when a fresh list arrives.

To test either order, I need control over when replies come back. BuyRequestJobsTest already has frames() and hold(); I move them into AppTest so every job test can use them. hold() has a problem, though. The stub server answers under the store's lock, so blocking on latch.await inside a method stalls every other reply. That makes "let the first list through while the profile is held" impossible. Instead, the held method waits on server.store in short steps until the latch is released or the 15000 ms limit passes, which frees the lock for other replies meanwhile. The @After release that restores the methods moves to AppTest as well.

In the existing profile test, I hold the profile and the first list, release the profile, then hold the saved category's list and release the first list. I wait for the loading dialog to close, then release the saved list. The test pins down that the spinner's first item is 201 and the selection is 202, not the first category's items. It then submits, expects the 修改成功 toast, and checks that the store holds typeid 202.

There is one side issue. A fragment still working from an earlier test could reopen ImageUtils' cached SharedPreferences from a stale context once they are cleared to null. The @Before therefore sets the SHARE preferences and their editor fresh, instead of nulling them. With held replies this leftover work becomes more likely.